The fixed-size thread pool from ExecutorUtils.newFixedThreadPool rejects submissions once all of its threads are busy, rather than holding them until a thread frees up. Callers expect a fixed pool to queue extra work, the way a standard fixed-size pool does, and not throw.

Right now newFixedThreadPool builds a ThreadPoolExecutor with core and max both set to size, a 60-second keep-alive, and a SynchronousQueue. A SynchronousQueue holds nothing, so handing off a task works only if an idle thread is already waiting for it. When all size threads are busy, the executor cannot grow past max and cannot queue, so it rejects the task with the default abort policy. That breaks the normal meaning of "fixed pool," where extra tasks wait their turn.

The fix is to switch to an unbounded LinkedBlockingQueue, which matches what Executors.newFixedThreadPool does, and to keep the custom UncaughtExceptionHandler thread factory. I am not raising max, because that would make the pool grow and stop being fixed. I am also not using a bounded queue, because callers would still hit rejections. One cost is that the queue can grow without limit if producers outpace the workers. I still need to check callers that may have depended on rejection for back-pressure. A test should submit more than size blocking tasks, check that none is rejected and all finish, and check that no more than size threads run at once.